On the payments screen, basePriceText is just another name for the same view as priceText. It never points at its own base-price view, so the checkout screens cannot show or read the base price apart from the displayed price. basePriceText should refer to its own view, and that view should carry the base price the coupon is worked out from.

Right now the PaymentsBinding constructor assigns basePriceText = priceText. Both fields are the same TextView, and anything written to priceText, such as a discounted price after a coupon, also changes what basePriceText reads. The checkout code wants a stable base price to work the coupon from, and an alias can't give it that. I'll look the view up by id instead: rootView.findViewById(R.id.base_price_text). The constructor already receives priceText as a parameter, but reusing it is the very thing that's wrong. Adding a new constructor parameter would be cleaner, but it means changing every call site. The field's doc comment should also stop calling it the same as priceText.

A separate view starts out empty. So where AppUtils fills in priceText with the formatted active price, it should copy that text into basePriceText right after. Probably the payments layout needs a base_price_text view, or the lookup returns null. That still needs a look. A test should open the payments screen, apply a coupon, and check that basePriceText still holds the original price while priceText changes.